Store links, animation names and similar string literals are hard-coded and repeated across the cowboy app's activities. The duel screen, for example, spells out the Google Play link and the "Duelo" animation name inline. They should be defined once and shared, so that changing the store address or renaming an animation cannot leave one screen pointing at a stale value.

In DuelActivity, initCharacter builds CowBoyBasicView with the literal animation name "Duelo". The share-with-friends text appends "\n " followed by the full Play Store URL for com.gi.playingcowboy. The same URL is also written out in WantedActivity, Playing and Splash, so the value exists in several places that can drift apart. I am moving the duel animation name into a duel-specific constants class, ConstantsDuel.ANIM_DUELO. The share link will come from Constants.DIRECCION_MARKET, which WantedActivity also uses. Playing and Splash take their market URLs from BuildConfig, probably so a build variant can set them. I still need to check that DIRECCION_MARKET and BuildConfig.URL_MARKET agree, or decide to derive one from the other.

The string layout has to stay the same. The newline and the single space before the link remain, and the link is still appended only when market references are enabled. ANIM_DUELO must hold exactly "Duelo", or the character will look up an animation that does not exist. A test should check that the constant values equal the old literals. It should also check that the share text, with references enabled, still ends in "\n " plus the store URL.